Saving a base64 image in ImageUtils borrows its decoding helper from the motion-photo parser, which has nothing to do with it. Generic base64 decoding should be a standalone, reusable utility so image saving no longer depends on motion-photo code.

Right now ImageUtils turns base64Str into bytes by calling MotionPhotoParser.decodeBase64 and hands the result to BitmapFactory.decodeByteArray. Everything sits inside a try whose catch yields a null Uri for bad base64, undecodable bytes or an IO failure. The coupling is the problem: a general image helper reaches into a motion-photo parser only for a base64 routine. So I want a dedicated Base64Decoder object in utils that exposes decodeBase64, and ImageUtils should import and call that. I could just leave the method on the parser, but that keeps the dependency. I could also inline a platform decoder here, but other callers probably use the same helper, so a shared object serves them better.

Base64Decoder.decodeBase64 has to behave exactly like the old method. That covers the same alphabet and flags, how it treats data-URI prefixes or whitespace, and whether it throws on bad input. If it throws, the catch here still turns that into null. The rest of MotionPhotoParser, and any other callers of its decodeBase64, still need a look and should be pointed at the new object. A test should pin down two things: valid input decodes to the same bytes as before, and malformed input still makes this path return null.